The add-review component's binding code routes every text assignment through CompoundButtonBindingAdapter. The submit button, the review and "tell more" labels, the title and the rating-bar title are plain text-bearing views, not compound buttons, and that adapter is probably not where a text setter lives, so the module likely fails to build. These views should receive their text through the standard text-view binding path. The other review and preview components that share this mistake should be corrected the same way.

In executeBindings, the block guarded by dirtyFlags & 0x30L sets the submit button's click listener and text, the image visibility and URL, the star count, and the texts of reviewLabel, tvTellMore and tvTitle. The block guarded by 0x34L sets ratingBarTitle from java_lang_StringViewModelRatingBarTitle. Every text call goes through CompoundButtonBindingAdapter.setText. As far as I know, the androidx data binding adapter that offers setText(TextView, CharSequence) is TextViewBindingAdapter. CompoundButtonBindingAdapter covers checked-state binding, so these calls probably don't resolve, or at best target the wrong widget type.

The fix is to import TextViewBindingAdapter and call its setText for those five views, leaving the dirty-flag guards, the listener, the image calls and setNumStars exactly as they are. Setting the text directly on each view would also work. I'd rather keep the adapter call because the adapter probably skips the update when the text hasn't changed, which matters when the 0x30 block re-runs for an unrelated field. The sibling bindings make the same mistake: the review-added, empty-reviews, list-item, shipment-header and rich-link-preview components. They need the same swap. The list item also needs a real RatingBar adapter in place of the ActivityManagerCompat call and R.id in place of R$id. The shipment header needs ViewBindingAdapter for its padding, with the int converted to a float.

A test should bind a view model and check that each of the five views shows the expected string. It should then change only the rating-bar title and check that only that view updates. It should also confirm that a null string clears the text without crashing, and that the module compiles cleanly.